In the FAQ screen, the Retrofit call object is held in a local variable named `response`, and the callback's `onResponse` also takes a parameter named `response`. The two are easy to mix up when reading the code. The local should carry a name that says it is the pending request, and this should match the rename being made in the order-history fragment.

Right now `FAQFragment` builds a `Call<ArrayList<ModelFAQ>>` from `apiServiceServer.getFaq(...)`. It passes the stored "USERNAME" and "TOKEN" values, each defaulting to empty, plus an empty third argument. It keeps the result in a local called `response` and then calls `enqueue` on it. Inside the anonymous `Callback`, `onResponse` takes its own `Call` and `Response`, and the `Response` is also named `response`. Anyone reading the body has to work out which `response` is meant. The cause is only naming. The object is a request that has not finished yet, not a response.

I'm renaming the local to `call`. It is the conventional name, and it matches the `Call` type. `FragmentHistoryOrder` is getting the same rename, so the two fragments read alike. The callback's `call` parameter shadows the new local inside the anonymous class. Java allows that, and the parameter names stay as they are. Only the declaration and the `enqueue` receiver change, so behaviour does not change. A test isn't needed beyond checking that the code compiles and the FAQ list still loads.